The ad description row model refers to its Epoxy base class and lifecycle methods by short, unclear names (`j`, `a`, `b`). It should use Epoxy's public holder-model API with proper bind and unbind methods, like the other detail models. That way the description block, with its title and HTML body, binds through the library's real callbacks, and the code is readable and maintainable.

Right now `AdDescriptionModel` extends `j<HeaderHolder>` and overrides `a(HeaderHolder)` to set the title "توضیحاتــ :" and build the joined HTML text. It also overrides `b(HeaderHolder)` with an empty body. It is unclear what `j`, `a` and `b` map to, and some sibling models, such as `DescriptionModel` and `AdOptionsModel`, already declare `EpoxyModelWithHolder`. So I will switch the import and superclass to `com.airbnb.epoxy.EpoxyModelWithHolder` and rename the overrides to `bind` and `unbind`. The `@Override` annotations then make the compiler confirm that they match the library signatures. Keeping an alias class would only hide the problem.

The body of `bind` stays as it is, and `unbind` stays empty. The neighbouring models (`AdMoreModel`, `AdLocationModel`, `OptionsModel` and others) need the same renaming. That includes their Picasso, `FragmentManager` and `AppCompatResources` calls, so the whole package compiles against one API. The class generated from `@EpoxyModelClass` probably needs a rebuild and a look afterwards. A test should bind a model with description, tags and features set. It should check that the title text and the combined HTML reach the holder's views, and that null fields are skipped without a crash.